The statistics table fragment still talks to the watch view model under names it no longer uses. It observes `reportData` and, for the daily view, calls `requestDaily`. It needs to follow the view model's current API so the daily report still loads and the summary fields still fill in.

In this fragment the totals come from an observer on `mViewModel.reportData`. It writes `data.dataCount` into `tvSportsCount`, and probably fills other fields the same way. The request side switches on `type`: 1 calls `requestDaily(cateId, beginDate, endDate)`, 2 calls `requestWeekly` with `TimeUtils.weekRange(beginDate)`, and any value outside 1..3 sends nothing. The watch view model's members are being renamed across many screens, e.g. `exerciseStatAll` becomes a property and `loadExerciseList` becomes `loadOtherExerciseList`. So the daily path and its LiveData need the new names: `otherWeekReport` for observing and `loadOtherWeekReportRange` for the range request.

I only rename and keep the arguments and the `when` branches as they are. I still need to check that `otherWeekReport` carries the same `dataCount` fields, and that the weekly and monthly paths still emit into it. Otherwise types 2 and 3 would stop updating these fields. A test should check that type 1 with a date range fills `tvSportsCount` as "N次", and that type 2 still does too.